Several classes refer to resources through per-type nested classes like `R$color` and `R$dimen`, imported as if they were top-level types. Java source cannot refer to a nested R class that way. These references should go through the library's ordinary `R` class so the code compiles and reads like normal Android source, with no change to any resource values.

In `ItemDecorationAlreadyRead`, the constructor reads `color_6f6f6f`, `color_1e1e1e`, `dp10` and `sp10` through imports of `com.vivo.space.lib.R$color` and `R$dimen`. Those `$` names are how the inner classes of `R` are named at the binary level. Java source has to write them as `R.color` and `R.dimen`, so these imports won't resolve. The fix is to import `com.vivo.space.lib.R` and write `R.color.x` and `R.dimen.x`. Only the lib resources are used here, so a plain import is unambiguous.

Other classes, such as `SearchHotWordHolder` and `ShopFragment`, mix resources from two modules. The search or shop `R` would collide with the lib `R`, so those classes use fully qualified names like `com.vivo.space.lib.R.dimen.dp16` instead of importing either one. The same cleanup is needed across the other affected files. Behaviour should stay identical: text color, background color, padding and text size all come from the same resource IDs as before. The real test is that the module compiles. A render check that the "already read" decoration still looks the same would confirm nothing shifted.